If the user opens the map and goes back to the lock list before the map's sync with the cloud finishes, the sync's end still tries to refresh a map that is gone. The app should cope with that, and the list should then show the lock the sync brought in.

In MapFragment the sync callback's OnEnd calls refreshMap() unconditionally. If the user has already pressed back, the fragment is detached when OnEnd fires. Refreshing the map then works on a fragment that is no longer attached, which probably fails. My fix is to guard OnEnd with isAdded(), so the map refreshes only while it is still shown. I'd rather keep the guard at the callback than cancel the sync when the fragment stops. The sync should still finish so its result reaches the lock list.

The test in DoorsTest pins this race down. It provisions a lock and adds an installation on the server. While holding the server's monitor, it taps fabmap, waits until MapFragment is active and isSyncKlitronsing() is true, presses back and waits for DoorsExtFragment. Holding the monitor probably keeps the sync from completing until the map has been left, though that depends on the fake server's locking and still needs a look. The test then waits for the sync to end and for the list adapter to hold exactly one lock.

In HotelTest, latestPopup() gets a null guard because the dates popup only appears after the cloud replies.